The streak page has History and Achievement tabs, but they are not shown, so users cannot switch to their achievements from the Streak tab. The tab row should appear on the streak page. Switching to Achievement should list every achievement stage with how often each was reached, and switching back to History should restore the relapse button.

StreakPage already keeps a selectedTab state, starting on HISTORY, and its list branches on selectedTab.value.tabIdentifier. But nothing in the list lets the user change that state, so the achievements branch is unreachable. I want to add one list item that renders the tab row through ScreenContentLambda with kind 0, which probably draws the TabRow and its TabSelectHandler. It takes a remembered list of the two tab models (HISTORY, ACHIEVEMENT), selectedTab, isPremiumUser, activity, clearEditsAlert and the model. Building a separate tab row would duplicate something that already exists. The casts to the app.core state types look awkward, and why that signature is needed is unclear, but it is the existing entry point. I place the item after the premium card and before the tab-dependent branch.

StreakPageTest should cover the full round trip. After the 10-day streak appears in the header, click "Achievement" and wait for "Stage : " text. Check that there are 25 stages and that three read "Reached 1 times", which should match the thresholds a 10-day streak passes, and that the "Relapsed" button is gone. Then click "History" and wait for "Relapsed" to return before the relapse flow runs. I'll also update the test's header comment to mention the achievements tab.